When a user redeems a discount coupon code, the success message says "兑换成功，获得8元折扣券", which reads as 8 yuan off. It should say "8折" (20% off). The wording misstates what the coupon is worth and confuses users.

CouponActivityTest opens CouponActivity for a user who has no coupons yet and redeems a code. It then asserts that the success text contains "兑换成功，获得8元折扣券". For a 折扣券 the number is a rate, so "8折" is the right form. "8元" is the unit for an amount-off coupon. The message builder probably appends "元" to every coupon type without checking which kind it is. The fix belongs where the redemption message is composed, probably in the redeem handling in the app or server code, and that still needs a look. It should choose "折" for discount coupons and keep "元" for amount coupons, instead of changing the string for all types.

I update the test to expect "兑换成功，获得8折折扣券". The rest of the flow stays as it is: the list shows "折扣券", the EditText is cleared, and "满0使用" appears. A separate case for an amount coupon would confirm it still says "元". I also need to watch how non-integer rates like 8.5 are formatted.